The meal plan list screen still reaches into helpers the Java way. It converts the meal type list by calling a static `CartStatusKt` holder and renders the add button through an `AddItemSection` wrapper object. Those helpers are now plain top-level Kotlin declarations in `app.cart.detail`, so this screen should use them directly and keep compiling with unchanged behaviour.

Right now `MealPlanListItems` imports `CartStatusKt` and turns `current.mealTypeList` into a persistent list with `let { CartStatusKt.toPersistentList(it) }` before passing it to `ComposeComponents.SubtitleLabel`. It also renders the trailing button via `AddItemSection.AddItemButton(onButtonClick)`. Both forms depend on wrapper names for what are probably top-level Kotlin members in `app.cart.detail`: an extension `toPersistentList` and a composable `AddItemButton`. Since the other files are changing those helpers, the old qualified calls will probably stop resolving. I'm switching the imports to the top-level names and calling `mealTypeList.toPersistentList()` as an extension and `AddItemButton(onButtonClick)` directly.

The arguments and the remembered `BackClickLambda` stay the same, so the screen should behave exactly as before. I still need to check that `toPersistentList` is an extension on the type `mealTypeList` actually has, and that no local import such as the kotlinx collections one clashes with it. A simple UI test that renders the item and confirms the meal type labels and the add button still show up is enough.